In the grid list adapter, some rows force a white or custom background (data types 255, 248, 210, 261 and 262). Because of that, later ordinary rows, including recycled views, turn white or take another row's padding colour instead of the configured grid background. Each row should get its own colour, and the configured default must never change. Also, a null data set should just report zero items.

In getView, the branches for thisDataType 255, 248 and 210 assign white straight to gridBgColor. The 261/262 branch parses bottomPaddingColor into that same field. That field is the adapter-wide configured background, so one special row overwrites it for the rest of the adapter's life. Every later row that reaches the plain setBackgroundColor(gridBgColor) path then inherits the colour. The bug depends on scroll order. It also defeats the fallback: the comment says a malformed colour string keeps gridBgColor's "prior value", but that prior value may already be some other row's padding colour.

I'll introduce a local rowBgColor, seeded from gridBgColor, let the type branches override only the local, and use it in the final setBackgroundColor. I won't reset gridBgColor after each row, because the default should never be written during view binding. With the local, a parse failure falls back to the configured colour, and I'll update the comment to say so. Other places in the file that read gridBgColor probably still want the default, but I should check them. In getCount, I'll return 0 directly when data is null so the code can't drift into touching a null array. A test should bind a type-255 row, then a normal row, and assert the normal row gets the configured colour. It should also check that a bad bottomPaddingColor yields the default.